The consent settings screen refers to its view bindings by numbered names such as ConsentSettingsBinding2, ConsentCategoryBinding3 and ConsentCategoryBinding5. Nothing in those names says which screen or view each binding belongs to, so readers have to chase layouts to tell the settings fragment binding from the permission row or the "Do Not Sell" row. The same pattern appears elsewhere (sticker details, group space, survey). I want these bindings to carry descriptive names that reflect the view they belong to, with every caller, subclass and test updated, and the screen behaving exactly as before.

Right now ConsentSettingsFragment holds its root binding as a lateinit field typed ConsentSettingsBinding2 and creates it in onCreateView through that class's inflate. It keeps a list of ConsentCategoryBinding3 for the permission rows, so updateCategories can find them by key, and a nullable ConsentCategoryBinding5 for the single "Do Not Sell" row. addDoNotSellCategory inflates R.layout.consent_category into binding.doNotSellContainer, and the permission path inflates R.layout.consent_category_permission into binding.permissionCategoryContainer. Both go through DataBindingUtil.inflate with the binding type taken from the declared variable.

The behaviour is fine. The problem is naming. The numeric suffixes carry no meaning, and the same base word covers two different row views. So I am renaming the types by role. The fragment root becomes FragmentConsentSettingsBinding, the permission row becomes ViewConsentCategoryBinding, and the "Do Not Sell" row becomes ViewDoNotSellConsentBinding. The new fragment binding keeps the same three containers (doNotSellContainer, permissionCategoryContainer, strictlyNecessaryContainer). It also keeps the two view-model setters the fragment already relies on, setConsentViewModel and setSettingsViewModel, so onCreateView only changes its type. It inflates from R.layout.fragment_consent_settings. That layout has to exist and produce this binding type, because the static inflate casts the result. The plain ConsentSettingsBinding import is a different class, and I leave it alone.

I am renaming the types rather than wrapping the old ones or aliasing them with typealiases. Aliases would keep the numbered classes alive and the confusion with them. A clean rename leaves one name per view. I am also not changing the layouts the row bindings inflate from. Those inflate calls rely on the layout matching the declared type, so the row binding classes need to line up with consent_category and consent_category_permission. That still needs a check before the screen is run, since a mismatch would only fail at runtime on the cast.

Other code follows the rename. The do-not-sell implementation class ConsentCategoryItemBinding now extends ViewDoNotSellConsentBinding. SettingsFromMainTest and ConsentActivityTest read the fragment's private "binding" field by reflection and cast it, so their casts must name the new type. The field name itself stays "binding", which keeps that reflection working. The same clean-up applies in StickerDetailsActivity, GroupSpaceFragment and SurveyViewFactory for their numbered bindings. Any remaining references to the old names elsewhere still need a search.

For tests, the existing ones already pin down what matters. ConsentActivityTest should still see one child in each of the strictly necessary, permission and do-not-sell containers. SettingsFromMainTest should still open ConsentCategoryFragment when the single permission row's toggle area is clicked. If both pass with the new casts, the inflation, the container wiring and the view-model setters are all intact.